The composable lambda class ScreenContentLambda2 declares its modifier locals with the opaque types zf2 and cg2, and it gets the empty modifier from zf2.X. Anyone reading the card, chart-row, diagnosis and detail-row blocks cannot tell that these values are Compose modifiers. Other screens that are being cleaned up at the same time already use the familiar Modifier and Modifier.Companion names. This file should follow the same convention, so the screens read consistently and are easier to maintain. Layout, ordering, arguments and runtime behaviour must stay exactly as they are.

This class builds several pieces of UI. There is a clickable gradient card, a row with a vitals chart and labels, a row with a weighted column, a diagnosis card, and a detail row with a weighted column. Each block takes a local from zf2.X and calls it modifierCompanion. It then chains calls such as androidx.compose.foundation.layout.c.b, a.j, a.f, z35.N, cf3.a and androidx.compose.foundation.a.a/b/e, and keeps the results in cg2 locals. The results are passed to fs0.K(composer, …) to materialize them before the node is emitted. One text call also passes zf2.X straight into a.j as its base modifier.

The cause is only readability. The variable names (modifierCompanion, fillWidth, padded, materialized, columnModifier) already say these are modifiers, but the declared types hide that. Other screen files are being moved to Modifier.Companion and Modifier. That includes FoodProductScreens, which uses the same short helper names as this file. This class would be left as the odd one out. I will declare every zf2 local as Modifier.Companion, initialise it from Modifier.Companion, and turn every cg2 local into Modifier. The inline zf2.X argument in the label text call becomes Modifier.Companion as well.

I keep the companion locals typed as Modifier.Companion rather than widening them to Modifier. That keeps the declared type as close as possible to what it was before, and it matches how the other screens are being written. I do not touch the names rb0, s72, qc2, bf3, jc0, yw2, gg0 or wg, or the composer calls P, m(), U(), O, l, G and a0. Renaming those belongs in separate, focused changes, and mixing them in here would make this change harder to review. The comments about the node-block sequence and the remember logic for the click lambdas (the f() checks and of0.a) stay as they are.

The risky part is making sure this is a pure type rename. Every call keeps the same arguments in the same order. That includes the padding floats and mask values like 13 and 7, the 20.0F and 6.0F paddings, the 24.0F and 22.0F shapes, and the 110.0F chart height. The gradient constant 9187343241974906880L and the (pe1) cast on the remembered onClick also stay. I also have to check that every use of cg2 and zf2 in the class is converted, including the chart row's rowModifier and labelsModifier and both weighted columns. A leftover old type would otherwise fail to compile against the changed helper signatures.

Outside this file, the helpers that take or return these values probably need their signatures to line up with Modifier. That covers the layout helpers in androidx.compose.foundation.layout.a and c, the background and click helpers in androidx.compose.foundation.a, z35.N, cf3.a and fs0.K. VitalsScreen.drawChart and y34.b receive these values too and need the same check. The sibling files use the same Modifier.Companion naming. I still need to confirm that Modifier is imported, or resolves, in this file's package.

For testing, there is no behaviour to assert beyond what already exists. A build that compiles is the main check. After that, a screenshot or UI test of the vitals screen should pin down the result. The card should keep its gradient, rounded clip, padding and click behaviour. The chart row should keep its 110 height, the labels row should keep its spacing, and the diagnosis card should still call onDiagosisClick with the right entry. Those outputs should be identical before and after the change.